InterstitialAdView no longer matches the ad adapter API it builds on. Its parent, BaseVideoAdapter, and the ads.BaseAdAdapter contract it uses have moved to a unified request type and new callback and method names. Sibling adapters such as RewardVideoAdapter and InterstitialAdapter have already been updated, so this class is now out of step. It needs to compile and behave as before under the new API.

InterstitialAdView extends BaseVideoAdapter, and that constructor now takes an AdRequest from ad.config instead of the old parameter type. The class still builds against AdParams and overrides getAdName and getPlatformType. It also wires its InteractionAdListener through setInteractionListener, setAdCallback and BaseAdAdapter.AdCallback, whose dismissal hook is onAdDismiss. RewardVideoAdapter already follows the new contract: it overrides getAdTypeName and getSourceType and calls show with a BaseAdAdapter.Listener whose completion hook is onComplete. So the cause is API drift in the parent and the interface, not a logic bug in this class.

I'll match the sibling. I'll change the constructor parameter to AdRequest and rename the overrides to getAdTypeName and getSourceType, keeping the same return values, including the source type of 2. The listener entry point becomes show(InteractionAdListener), which forwards to show with a BaseAdAdapter.Listener. The old onAdDismiss logic moves into onComplete and still calls listener.onDismiss. Keeping the null checks on the listener matters. The InteractionAd interface probably declares show(InteractionAdListener) now, and I still need to confirm that. Whoever constructs or calls this class also needs a look. A test should confirm that onComplete leads to onDismiss, that onAdShow still reaches the listener, and that getSourceType returns 2.